The progress-state enum in the Evronix payment driver is called `Status2`, a name that says nothing about what it is and reads like a leftover duplicate. Every reader of the payment flow meets this odd name when they follow progress publishing, status updates and the progress-listener cast. The enum should get a plain, descriptive name, with every use updated to match. Behaviour has to stay exactly the same: the same progress states published at the same points, and the same dialog updates.

Right now the nested `protected enum Status2` in `PaymentDriverEvronix` holds four constants: CREATING_CLIENT, EXECUTING_PAYMENT, PAYMENT_FAILED and CANCEL_PAYMENT. The background task calls `publishProgress(Status2.CREATING_CLIENT)` before getting the client and `Status2.EXECUTING_PAYMENT` before the payment or refund. When it catches a `TerminalException` it calls `Status2.PAYMENT_FAILED`. The progress listener casts the untyped status back with `(Status2) status` and passes it to `updateStatus(Status2)`, which switches on it only while `progressDialog` is showing. The "2" suffix is unclear and adds nothing, so I want to call the enum `Status`.

It is a pure rename. I change the enum declaration, the `updateStatus` parameter type, the cast in the `addProgressListener` lambda, and the three `publishProgress` calls. The switch inside `updateStatus` probably uses bare constant names, as Java switch labels on enums do, so it should compile unchanged. I could instead keep `Status2` and add an alias, or move the enum to its own top-level file. Java has no type aliases, and moving the enum widens the change for no gain, so renaming it in place is the smallest step.

The real risk is a name clash. `PaymentDriver` or a class imported into this file may already declare a `Status` type. A nested `Status` would then shadow it, and unqualified uses elsewhere in this class could quietly bind to the wrong type. Because the enum is `protected`, subclasses or classes in the same package might also refer to `Status2`. Both need a project-wide search before I commit. No tests should need to change. A test could check that a failing terminal still publishes PAYMENT_FAILED and that the listener cast still succeeds without a ClassCastException.